The platform config keeps its own language value, which starts as "en" and is changed only through its own setter. The game, however, hands its language to the framework. The two can drift apart, so platform screens and requests may use a stale or default language. The platform's language should always be whatever the game last gave the framework.

Today SdkConfig holds a private lang field set to "en", with getLang and setLang. Nothing ties it to the language the game passes to ComboInternal.setLanguage. It reads correctly only if some caller remembers to copy the value over, and otherwise it stays "en". I'd rather not add another sync step at each place the language changes. The framework already keeps the caller's language in SDKInfo.INSTANCE.getCallerInfo().getLanguage(). So getLang can read from there, and the field and setLang go away. Then there is one source of truth, in the same way SDKData's role now reads from the game config instead of holding its own copy.

Removing setLang means every caller of it elsewhere has to be dropped. I still need to search the project for them. The "en" default disappears too. If the game never sets a language, getLang returns whatever the caller info holds by default, which may be empty or null. Code that builds requests or UI from it probably needs a look. A test should set the language through the framework and check that SdkConfig.getLang returns that value, including after a later change.